Logins with special characters break the app's server requests. If the account, username or password contains a character such as &, +, #, space or %, the query string comes out malformed and the server gets wrong credentials. This happens on the maintenance history screen and on the other screens that send credentials. Every such screen should send the credential values exactly as the user typed them.

In NotificationMaintenanceFragment, the maintenance-history URL is built by joining ServiceUtil.getMaintenanceHistData with "&a=", "&u=" and "&p=" and the raw values of m_user.getAccount(), getUsername() and getPassword(). It then adds parm and the date range. A password containing "&" splits into a bogus extra parameter, and "+" is probably read as a space. I intend to URL-encode each credential through a single shared helper on ServiceUtil, called encode, and apply it at every place that builds such a URL. That covers this fragment and the other activities, so all of them encode the same way. The Log.d masking replaces "&p=" plus the password with "&p=***". Since the URL will then carry the encoded password, the match string has to use the encoded form too, or the password shows up in the log unmasked.

parm and the dates are left as they are. I still need to check whether parm ever holds user text. The helper has to handle UTF-8, and it probably needs to cope with null. Tests should check that a password with "&", "+" and a space round-trips through the query intact. They should also check that the logged URL masks it.